The card view bindings look up their child views through `ViewIds` constants (imported as `R.ViewIds`), not through the standard `R.id` resource ids. The track-order card binding and several sibling card bindings need to use `R.id` like the rest of the project, so the id lookups are consistent across the project.

Right now `PartialDbCardTrackBinding.bind` imports `au.com.ixvoza.mobile.gss.R.ViewIds` and assigns `id` from `ViewIds.im_track_icon`, `ViewIds.tx_card_link`, `ViewIds.txt_card_subTitle` and `ViewIds.txt_card_title` before each `findChildViewById`. I don't know why this nested `ViewIds` holder is used instead of `R.id`. I'll point every lookup at `R.id` and drop the `ViewIds` import; the plain `R` import stays. I'm not introducing a local alias, because the `R.id` form is the standard one and keeps the lookups consistent with the project. The labelled `missingId` block is untouched. Its checks still run icon, link, subtitle, title, and `id` still holds the first missing view when it breaks, so the error still names the first missing id.

The same swap applies to the messages, paybill, installation-appointment and info-text bindings. It also applies to `TrackOrderCard` and `PlanIncludesCard`, whose `@BindView` annotations use `R.ViewIds`, and to the ButterKnife `TrackOrderCard_ViewBinding` class. There, the finder helper becomes `butterknife.internal.Utils.findRequiredViewAsType`. In `TrackOrderCard` the `ViewUtils` and `CurrencyFormatter` imports also move from the `we` package to `app.util` and `utils`. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate a layout that lacks both icon and title and check that the reported missing id is `im_track_icon`. It should also check that a complete layout binds all four views.